The fetal heart rate chart view has misleading names that make its drawing logic hard to read. The limit on how far two neighbouring heart-rate values may differ before the segment between them is still drawn is named as if it were a minimum, though it works as a maximum. The local copy of a sample's status word is named as if it held a dot span. Both names should describe what the values actually are, with the chart drawing exactly as it does now.

In the drawing loop of FhrView, a segment is drawn only when the absolute difference between fhrValue1 and fhrValue2 is at most the step constant, which is 30. That makes the value an upper bound, and its own doc comment already calls it the maximum step between neighbouring values. The field name minRateStep says the opposite, so anyone tuning it would likely get the direction wrong. I am renaming it to maxRateStep. The comparison stays `<=` and the value stays 30, so the spanFlag result does not change. If other code refers to the field, it needs the same rename, and I still need to check for that.

The local spanDot1 just holds dataList.get(i).status1 and is used only for the 0x0010 toco-reset bit test. Calling it status1 matches the field it copies. The neighbouring checks for isModuleMonitoring and isBeatZd still read dataList.get(i).status1 directly. Switching them to the local would be a harmless cleanup, but I am leaving that out to keep the change to names only. Nothing here changes rendering, so a test only needs to confirm that identical input data produces the same segments and markers, including a pair of values exactly 30 apart.